The add-notes screen still reaches into the generic app.util2.AppUtils helper just to hide the soft keyboard. Elsewhere in the app, keyboard and chat-input helpers are being consolidated under one place, and AppUtils is being narrowed. This screen should use the same consolidated helper as the rest of the app, so the keyboard hides as before, when notes are saved, on back press and when the attachment panel opens.

AddNotesActivity imports app.util2.AppUtils and calls AppUtils.hideKeyboard(this) in three places. The first is after a note is added, just before the success toast, setResult(RESULT_OK) and finish(). The second is at the start of onBackPressed, before the mention popup check. The third is in the else branch that shows attachmentLayout and hides mentionLayout and attachedFilePreview. Other screens, such as the new PhoneNumberVerificationActivity, already call ChatUtils.hideKeyboard(this). The sign-up screen is moving its helpers to ChatUtils, CallDialogs and PreferenceStore. So keyboard handling now belongs in app.util2.ChatUtils, and this file is one of the remaining callers tied to AppUtils.

I'll swap the import for ChatUtils and point all three calls at ChatUtils.hideKeyboard. The control flow around them stays untouched, so save, back press and the attachment toggle keep their current order. I could leave a forwarding method in AppUtils, but that keeps two entry points alive and works against the consolidation. I still need to confirm that ChatUtils.hideKeyboard takes an Activity the same way, and to search for any other AppUtils.hideKeyboard callers. A check should confirm the keyboard closes in all three paths, and that the first back press still only dismisses the mention popup.